ByteArrayBody is built on our own ContentBody, ContentType and OutputSink types, so it can't be handed to an OkHttp request. It should work as a real okhttp3.RequestBody, reporting its media type and length and writing its bytes through an okio sink, so uploads can go through OkHttp directly.

Right now ByteArrayBody extends ContentBody. It exposes getLength and getSource and writes through OutputSink by checking the public closed field, then writing length bytes from bytes into buffer and calling emit. None of that fits OkHttp, which expects contentType, contentLength and writeTo(BufferedSink). So I'll extend okhttp3.RequestBody, make the source field and constructor take okhttp3.MediaType, rename the overrides, and have writeTo accept okio.BufferedSink and declare IOException, since BufferedSink calls can throw it. The sink has no public closed field, so the open check becomes isOpen(), and the write goes through getBuffer(). I keep the emit after each write so bytes leave the buffer. The else branch for a closed sink should stay as it is, but I still need to check it.

Callers that build this with a ContentType, or read getLength or getSource, have to move to the new types and names. A test should build a body with a known length and bytes, write it into an okio Buffer, and check that exactly length bytes come out along with the right contentLength and contentType.